The image screens test opens the text-to-picture result screen from the application context, but the app opens it from the generating activity. It should launch it the same way the app does, so the test covers the real launch path.

Today the test stores a generated bean on MyApplication, calls TextGeneratePicResultActivity.startActivity with MyApplication.getInstance(), reads the next started intent from the application shadow, and builds the result activity from that intent. The real caller, TextGeneratePicActivity, is an activity. Launching from the application context could behave differently, for example in intent flags or in what the helper accepts. It can also hide problems that only appear with an activity caller. The helper's signature probably now expects an activity, which I still need to check.

So I build a throwaway FragmentActivity with Robolectric, set it up, and pass it as the caller. The started intent then comes from that activity's shadow, not from the application's. That needs the androidx FragmentActivity import. Everything after that stays as it is: building the result activity from the captured intent and checking its recyclerView grid. The test should confirm that an activity caller still yields an intent that opens the result screen with the bean's images.